The long sport-share card shows the wrong pace figures when the user's unit setting is miles, and for some sport types. The average pace is printed raw instead of in the selected unit. The slowest pace always uses the per-kilometre value, even when the labels say mile. Also, a delayed map-snapshot callback can fire after the fragment's view is gone. Pace values should match the labelled unit, and pending callbacks should not outlive the view.

In the pace section, `tvPaceAvg` comes from `averagePace.toInt()` passed straight to `SportUtils.formatPace`. Meanwhile `tvPaceTypeUnit` and `tvPaceFlag` switch between km and mile strings on `isKm`. So a mile user sees mile labels on a kilometre-based average. For the average I'll route `averagePace` through `SportUtils.paceConversion(averagePace, isKm, isRiding)` before formatting. That probably handles both the unit change and any riding-specific handling in one place. Converting inline here would duplicate logic that helper likely already owns; its exact return type and riding behaviour still need a look. The slowest pace already has both `slowKmPace` and `slowMilePace` on `otherEntity`, so picking one by `isKm` is simpler and more exact than converting.

Separately, `handler` is a main-looper Handler used to post the snapshot request about 300 ms later. If the user leaves first, the callback can touch `getMBinding()` after the view is destroyed. Clearing all callbacks and messages in `onDestroyView` before calling super covers the first request and its retry. Tests should check that km and mile settings each yield values matching their labels, including a riding record, and that leaving the screen right after opening it does not crash.